The generated `_` activity classes in the plugin package no longer build against the AndroidAnnotations API the project is moving to. `PcLiveShowActivity_` still imports `SdkVersionHelper` and calls `findViewById` on `HasViews`, and the newer API drops or changes both. The same breakage hits sibling activities and widgets.

This class should compile again and keep its current behaviour:
- The same views are bound from the layout.
- The close-button click handler is still attached only when the button exists.
- Back is still forwarded to `onBackPressed` only below API level 5.

This unblocks the library upgrade without any visible change to the live-show screen.

Today `PcLiveShowActivity_` relies on two things from the AndroidAnnotations runtime. In `onKeyDown` it calls `SdkVersionHelper.getSdkInt()`, and only below level 5 does it forward a non-repeated back key to `onBackPressed`. In `onViewChanged` it binds five views through `finder.findViewById`: `backgroundImage`, `videoRenderer`, `viewPager`, `overlayImage` (the field holding the close button) and `keyboardLayout`. It then attaches a click listener to `overlayImage` only if that lookup was non-null. With the newer API, the helper import goes away, and `HasViews` now expects the lookup method to be `internalFindViewById`. The class implements `HasViews`, so it also has to provide that method itself.

For the SDK check I'll read `Build.VERSION.SDK_INT` directly instead of looking for a replacement helper. It is the platform value the helper was wrapping, and it keeps the condition word for word the same: less than 5, `KEYCODE_BACK`, repeat count zero. `Build.VERSION.SDK_INT` is not available on the very oldest platform levels, but the app's minimum SDK is probably far above that; I should confirm it.

For view binding I'll switch every `finder.findViewById` call to `finder.internalFindViewById`, and implement `internalFindViewById` in the activity as a generic method that delegates to the activity's own `findViewById`. The generic return type means the cast is unchecked, so it needs `@SuppressWarnings("unchecked")`. The explicit casts at each call site stay, which keeps the field types obvious. A missing id still yields null, so the existing null guard on the close button keeps working unchanged.

The same edit has to land in the other generated classes that use these APIs. `TencentPlayerActivity_` and `LiveShowEndActivity_` need the same `onKeyDown` fix, lookup rename and override. The widget `_` classes such as `TTEndStreamWatcher_`, `TTEndStreamDj_` and `TTOfflineView_` need the lookup rename and override, and each of them needs a `View` import for the override. Any remaining `_` class elsewhere in the project also needs a look.

A test should pin down three things:
- Every bound field is non-null when the live-show layout is inflated.
- Clicking the close button still triggers the handler.
- Pressing back on a modern API level calls `onBackPressed` only once, through the platform, not also from `onKeyDown`.